This file no longer compiles because it imports ComponentNamer from the com.fenvonor.jiveX.tools.swing package, and that is not where the class lives in the shared Swing tools library. It should import ComponentNamer from its actual package so the viewer tree component builds again.

This file imports ComponentNamer from com.fenvonor.jiveX.tools.swing, and that location does not resolve. Across the viewer, other files are moving their imports to com.fenvonor.jiveX.tools.swing.window.ComponentNamer. Several come from a naming subpackage, and some already import from window. So this import is just stale. The class itself is unchanged, and only its package matters here.

The fix is to change the import to the window package and leave every call to ComponentNamer as it is. The class's API probably did not change; ShowCinePopupAction already calls setPopupMenuName from the window package. An alias class in the old package would only keep the outdated path alive, so I won't add one. The sibling imports in this file, such as SwingComponentUtils and CustomScrollBar, still need a quick check so the build passes. No behaviour changes, so a clean compile is the test. Any test that relies on component names being set in this tree still needs a look, to confirm those names are assigned as before.